The contact screen's composable content (the delete-contact confirmation dialog, its action row and the contact screen with its details and notes tabs) still uses the standard Compose runtime's composer, its empty-slot sentinel, its state factory and its composable-lambda helper. The surrounding modules have already moved to the project's own composer layer, so this class no longer fits with the code it calls. It should work against that same layer. Skip behaviour, the remembered callbacks, the notes flag that starts true, and the stable lambda keys should all stay as they are now.

Right now the class has three branches, invoke$0, invoke$1 and invoke$2, and all three take androidx.compose.runtime.Composer. Each of them reads Composer.Companion.getEmpty() into an untyped local and later compares remembered slots against it to decide whether to build a callback or a state. Each also calls composer.shouldExecute with the "changed" boolean first and the masked int second. The dialog and the screen wrap their content through ComposableLambdaKt.rememberComposableLambda with a tracked flag of true and a trailing 0. In invoke$2 the notes flag is created through SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy()).

The other files in this migration have already dropped those runtime imports. They now use unnamed.Composer, ComposerEmpty and the matching helpers, so this file is the one left on the old types. For consistency I want it to use the same layer. I will take unnamed.Composer in all three invoke methods and read the sentinel from ComposerEmpty.EMPTY. I will type that local as ColorFactory2 rather than Object, because the remembered-value comparisons already use that name for it and the class already imports ColorFactory2. The identity check, remembered == colorFactory2, keeps working exactly the same way as long as EMPTY is the single sentinel the project's composer hands back for empty slots. That is worth confirming before I rely on it.

The project's shouldExecute takes its arguments the other way round: the int flag first, then the boolean. So in every branch I swap the order and leave the expressions untouched. The boolean stays (changed & 3) != 2 and the int stays changed & 1, or 1 & changed in invoke$2. This is the easiest spot to get wrong. If I swap the expressions as well as the positions, the class either never skips or always skips, and a skipped branch also skips the remembered callbacks below it, as the comment there notes. The skipToGroupEnd path with an early Unit return does not change.

For the lambdas I plan to call ConversationUiUtils.rememberComposableLambda, which the class already imports. It takes the key, the lambda and the composer, so the tracked flag and the trailing 0 go away. I keep the keys exactly as they are: -1024257726 for the dialog body, and 923659908 and -1620247540 for the two tabs. Changing a key would probably make the slot table treat the lambda as new. For the flag I plan to call androidx.compose.runtime.f.j(Boolean.TRUE), which the other files already import under f. The name is unclear, so I still need to confirm that it builds a mutable state with structural equality. The code right after it casts the result to ValueSetter and reads it through ValueProvider8, and both casts have to hold.

Nothing else in the logic changes. The flag is still remembered once and keyed on nothing, so a new view model does not reset it. ContactScreen and the notes tab still get the same flagState. The onTabSelected and dismiss callbacks are still method references that are built once and stored with updateRememberedValue. Once the old runtime imports are gone, the file should only compile if every remaining Composer reference resolves to the project type. A build check is the quickest way to catch anything I have missed.

A test should cover these points. A call whose masked bits equal 2 on a composer that can skip must go through skipToGroupEnd and build nothing. A first composition must store each callback exactly once, and a second composition must reuse the stored instance. The notes flag must start true, and ContactScreen and ContentLambda12 must both see one shared state. The three lambda keys must reach rememberComposableLambda unchanged.